When I open the new meeting minutes form a second time in the same app session, the album picker allows fewer than 9 images, or none at all. The leftover count comes from the earlier form. Every freshly opened form should start with the full 9 image slots.

The field number in PublishMeetActivity is static and starts at 9. changeNumber lowers it each time a batch of images is added or loaded. Because it is static, the value outlives the activity. A second PublishMeetActivity in the same process starts with whatever the last one left, so the picker offers too few slots. Making the field an instance field would be the deeper fix, but other code may read it statically, and I'd need to check that first. The smallest reliable fix is to set number back to 9 in initWidget. That runs once per new form, before initListener wires up the picker. I'll also update the field comment so it no longer says the value is shared across instances.

MonitorInfoActivity has the same problem with a limit of 4, and it needs the same reset in its initWidget. A test should open the form, add images, finish it, reopen it, and check that the picker offers 9 slots again.